The task centre, reached from the small-money push and held in TakeMoneyActivity, has a "watch a live" task. Choosing it closes the page, but the main screen stays on whichever tab was open before. The user should land on the home tab that lists lives. The page's other tasks need to keep working: start a stream when the user is a broker and nothing when not; open the sister broker app when installed, or offer it from the market when missing. The client call card should also keep leading to My Customers, where taking the call asks for a house.

At the moment ADoorActivity's initVariables only records the static instance, and onDestroy only clears it. Nothing on the main screen listens for the task centre. The bridge's "one-door-watch" branch probably finishes the page and announces the choice, but no one receives it. So the user sees the main screen come back on whatever tab they left it, perhaps the fifth tab, and not on the list of lives.

The code offers a shortcut: ADoorActivity.instance is static, and the task centre could reach in through it and flip the tab. I prefer an EventBus subscriber tagged "one-door-watch". The page then needs to know nothing about the main screen's layout, and the tag matches the task type string the web page already sends. I register in initVariables and unregister in onDestroy, so a destroyed main screen is not kept alive or called. The handler casts mTabs.getChildAt(0) to a RadioButton and checks it. Checking the button, and not only setting the group's checked id, should let the group's change listener run, so the fragment swap happens as it does for a real tap.

There are a few edge cases. The JavaScript bridge is called on the WebView's own thread, not the main one. So whatever the bridge does, starting activities, showing dialogs or posting the event, has to end up on the main thread, and the test should call it from a separate thread to prove it. The "one-door-stream" task depends on the isBroker preference: when it is false, nothing starts. When it is true, BNPublishLiveAct opens with the "mytype" extra. The "other" task depends on whether com.app.broker.doooor is installed and has a launcher activity. If not, NotAppDialog appears. If so, GoOneDoorAppDialog appears. The subscriber method is private and reached by reflection, so I need to confirm the simple EventBus version in use accepts that.

The main-screen change is small, but it belongs with coverage of the whole task centre, so I am adding tests to ChatJobsTest. The first test goes from the small_msg push to TakeMoneyActivity. It checks that the WebView loads AppConstant.WEBVIEW plus "oneProfit", fires onPageStarted so the "android" bridge gets attached, and then drives each task type through a helper that calls taskType with JSON on its own thread and settles afterward. For "watch", it first moves the home tabs to the fifth child. It then expects the page to be finishing and the first tab to be checked. That pins down both halves, the page closing and the main screen reacting.

The second test covers the other entry point, the client call card. A delivered CallClientMessage shows up in the "我的客户" conversation. Clicking look_detail should open CallOrderActivity titled "我的客户", with a MyCustomerFragment in framLayout_newhouse. Its list should show the client 周先生, the "接单" button and the address line. Pressing 接单 should start HouseManagerActivity with jiezhibo set to true and tag "0". That records that taking a call begins with picking one of my houses.

Both tests rely on helpers that AppHost presumably already provides: started, next, settle, await, rows and text. I need to check that they behave the way these tests assume. I also need to check that the fake house and customer data behind the second test returns the Wangjing address.